Serializing a group creation dialog together with its sketch panel fails today, so a saved editing session cannot be restored. A restored dialog should act only on its own restored panel and molecule, leaving the original untouched, and Escape should still close it.

GroupCreationDialog declares itself Serializable, but its state does not serialize. It holds an escapeHandler field whose class, EscapeHandler, only extends KeyAdapter. It also has an inner GroupType that is not Serializable. Its private writeWithoutListeners(ObjectOutputStream) is meant to detach the escape handler from subscriptField before writing. Java only calls a private hook named writeObject, so that method never runs, and writing the module throws. The objects the dialog reaches (MolEditor, Molecule, Sgroup, SelectionMolecule, MBracket, UserSettings) have to become Serializable too.

I rename the method rather than mark fields transient. That keeps the existing detach logic and makes it the real hook, and it probably restores the listener after default writing; I still need to check that. Detaching does not remove the escapeHandler field itself, so EscapeHandler must be Serializable as well. That also means a restored dialog still has a handler for Escape. GroupType gets the same treatment. A test should write the module and panel into one stream and read both back. OK on the copy should add one S-group to the copy's molecule and leave the original empty, and Escape should close the copy's dialog.